When the launcher test in ModuleTest fails, it reports only "expected true" after the 15-second wait. That hides whether the internet probe never answered or the book list held the wrong number of projects. Failures should name the failing condition and the actual value.

Right now the test wraps the RootTestApp.await call in assertTrue. The predicate joins two checks: launcher.connectivityStatus equals ECStatus.IS_INTERNET_AVAILABLE, and booksAdapter.getItemCount() equals 1. When it times out, the only message is a boolean mismatch. I want the wait to stay as it is. After it returns I assert each condition on its own with assertEquals, so a timeout shows the real status or the real item count. That matters here because stray listeners from earlier tests can sync extra projects into this test's books, and the count tells me if that happened. The listener cleanup is a separate fix in the test app's reset.

Keeping the assertTrue and only adding a message string would still tell me nothing about the actual values. This also relies on await returning false on timeout rather than throwing, so the assertions still run. I should check that. The existing check on the first book's name, "Via Appia", stays the same.